The obligation manager and its loaders use names that do not match what they hold. The manager exposes its `VehiclesStorage` as `purposes` and its `SessionStore` as `journeys`, and the login and logout loaders call a vehicle id `driverId`. This misleads anyone reading or extending the code. The names should say what the values are, with behaviour unchanged.

Today `MustreamDetailsLoader` reads `manager.purposes`, which is really a `VehiclesStorage`. It collects the ids of all entries and sends them to `fetchLastObveza`. It then fills the result map by calling `parseStreamDetails` once per entry. `LoginDriverLoader` takes a `driverId` and gets the device id through `manager.journeys.active()`, and `journeys` is a `SessionStore`. It also copies its `tripType` argument into a private field, although that flag is passed as `isPrivate`. `LogoutDriverLoader` also names its vehicle id `driverId`. None of this is a logic bug. The names are simply wrong, so I rename rather than restructure.

In `ObveZaManager` I rename the properties to `vehiclesStorage` and `sessionStorage`. In the loaders I use `vehicleId`, `hwDevice` and `isPrivate`, which also drops the redundant field assignment. The doc comment changes from "per purpose" to "per vehicle". The wire strings "driver_id", "trip_type" and "hw_device" stay as they are, because the backend depends on them. The map's key type stays `Purpose`, and whether that type name is also misleading needs a separate look. Every other user of `manager.purposes` or `manager.journeys` has to be updated, and so does any call site that passes `driverId =` or `tripType =` as a named argument. Tests should confirm that the same id list reaches `fetchLastObveza` and that the payloads sent to `editObveza` are unchanged.